Several grocery features reach the view model but have no working path to the repository. Linking products to a shop, copying a list into a new shopping run, replaying operations from shopping history, showing progress text during sign-in, and signing out (including rotating the access code or revoking every session) all need to work end to end. Large selections must still succeed. Every outcome must be reported back exactly once, and the caller must be able to tell success from failure. Failures should show a message without leaving the list half-refreshed.

The public entry points already exist. The shop-assignment entry captures the active list at call time and launches `assignShopRecords` with it. `duplicate` does the same with `duplicateRecord`. The private bodies those launches need are probably missing, along with the small repository wrappers around them. The assignment callback is typed `(String) -> Unit`, so a plain string cannot cleanly mean "no error". I am widening it to `String?`, where null means success, and every caller of that entry point needs a look afterwards.

Most helpers are thin wrappers over `repository.call`. `applyOperations` sends "apply" with the list scope, the operations as a JSON array, and two tags: `snapshotAfter` from `acceptedRevision` and `snapshotGeneration` from `_localDataVersion`. That lets the reply be decoded as a delta against what we hold. The history path reads these tags again for each batch, after the previous snapshot has been published, so the tags are never stale. The list-duplication path sends the list's apply without those tags. It fetches one full "state" at the end and publishes only that, so intermediate replies do not need to be publishable deltas.

Assigning a shop has the most edge cases. A non-empty name overrides the passed shop id. I reuse a live shop whose trimmed name matches ignoring case and whose city matches exactly; otherwise I create the shop, commit it, and take its id from the first create operation. An empty target fails with "Choisissez un magasin.". When exactly one product is selected and a live price record already links it to that shop, I refuse and point the user to the product sheet. Products are de-duplicated. Operations are batched so that a batch is flushed before it would exceed 180, and one product's operations never straddle two requests. Each commit publishes the reply and queues a sync, and `sync(false)` runs once at the end. Exceptions become the error message, with a French fallback when the message is null. I chose incremental batching over one giant apply so large selections fit the request size; the cost is that a failure mid-way leaves earlier batches applied.

Applying history follows the same shape. It iterates `ShoppingHistory.batches`, applies each batch on `Dispatchers.IO`, and publishes each reply before the next batch. Only after every batch succeeds does it call `complete`, enqueue a sync and sync. Any exception stops the remaining batches and sets `_message` to the message or an empty string. `finished` runs in `finally`, so the UI always leaves its busy state.

For sign-in, `showLoginProgress` polls `connectionStage()` every 200 ms while the coroutine is active and maps the stage to a French message, with the access-code text as the default. Sign-out sends one call whose action depends on the arguments. A new code wins over `all`, giving "rotate-code", then "revoke", else "logout". `discardPending` is always sent, and a null new code is sent as an empty string. `observe` starts watching updates only when the state is authenticated.

This depends on other files. `decodeSnapshot` probably needs to be internal so publishing can reuse it, and the repository's `synchronize` should return a non-null object. Tests should cover:
- the 180-operation flush boundary, and a product never split across batches;
- shop reuse versus creation, including trimmed and case-insensitive matching;
- `finished` receiving null on success and a message on failure, exactly once;
- the duplicate check for a single product;
- duplication with `reset` writing "false" for done and skipping archived entries;
- history stopping at the first failing batch without calling `complete`;
- sign-out action precedence.